The order test classes have messy imports. The `android.content.Intent` import sits apart from the other Android imports, and there is a long run of single-class imports from the `ui` package. Tidy the imports so they read consistently across the test suite, with no change in behaviour.

In this test file the `android.content.Intent` import is stranded below the third-party `PullToRefreshListView` import instead of sitting with `android.view` and `android.widget`. It also lists five `com.dalralio.boyuan.ui` classes one by one: `ApplySalesReturn`, `BatchTakeGoodsActivity`, `MyOrderActivity`, `ReturnGoodsDetails` and `ReturnGoodsListActivity`. The sibling `OrderJobsTest` has the same layout and is getting the same cleanup, so I want both files to match. I'll move `Intent` into the Android block and collapse the `ui` imports into a wildcard.

A wildcard pulls in every type in `ui`. That could clash with another name the file uses, so I should make sure nothing in `ui` shadows a simple name already referenced here. Explicit imports would avoid that risk, but the list keeps growing as tests touch more screens. Nothing changes at runtime, so the check is simply that the file compiles and its existing tests still pass unchanged.